When a user taps a subscription they cannot take on the subscription screen, the click handler reports it with the old error classes. The billing layer now reports purchase failures with its own exception family. Whatever observes the purchases result sees two unrelated families for what are really the same kinds of refusal. I want those refusals to come through as the billing layer's exceptions, so the screen can pick its message from one consistent set.

Right now ClickHandler looks at the chosen plan and the currently owned purchaseId. When the choice is refused, it writes a Result.Error into subscriptionViewModel.purchases and returns. Choosing the plan already owned produces a PurchaseError. The other refused branches produce a SubscriptionError. Both come from app.error. Meanwhile the billing package now has a PurchaseException base with two subclasses. AlreadyPurchasedException means the chosen plan is the one already owned. SubscriptionPendingException means a purchase is pending or the owned plan has not run out. These match the two refusal cases one for one. So I'm swapping the imports and constructing the billing exceptions directly. I'm not keeping the old classes and translating them somewhere downstream, because that would keep two parallel vocabularies alive.

The conditions and early returns stay exactly as they are; only the throwable inside each Result.Error changes. The inline comment names the error types, so it has to be updated too. Result.Error is now generic. These calls use it without a type argument, so I should check that this still compiles cleanly against purchases. Whatever reads purchases and branches on PurchaseError or SubscriptionError probably needs moving to the new types. I also need to look for any remaining references before deleting the app.error classes. A test should pin three things. Picking the owned plan yields AlreadyPurchasedException. Each other refused branch yields SubscriptionPendingException. A permitted choice still falls through to the purchase path.